The sign-up and forgot-password fragments, such as the congrats screen, still treat BaseSignUpFragment as if it took no type arguments, and they read primaryColor as a property. They no longer fit the base class, which now carries presenter, view and binding types. These screens need to build again against that base and still tint their buttons with the theme's primary colour.

Today CongratsFragment extends a bare BaseSignUpFragment(). In onViewCreated it reads primaryColor directly to build the ripple on binding.go. The base classes now take the presenter contract, the view contract and the ViewBinding type as generic parameters. SelectBuildingFragment, for one, already passed a binding type. The primary colour is now reached through getPrimaryColor() and not a property. So the fragment needs to declare BaseSignUpFragment<CongratsContract.Presenter, CongratsContract.View, FragmentSignUpCongratsBinding>. That typing probably gives binding the right type without a cast. The ripple call then switches to getPrimaryColor().

Every other subclass needs the same edit: VerifyAccount, both ForgotPassword fragments, SelectBuilding, and MainFragment on BaseFragment. I'm keeping the presenter-as-CongratsPresenter cast, because the generic is the contract and not the concrete presenter.

The ripple still has to be built after super.onViewCreated, since the colour comes from the base. A test should check that the go button's background uses the primary colour and that a click reaches navigateToMain.